The activity classes that show a banner ad and a WebView page cast every findViewById result explicitly, for example (AdView) and (WebView). The casts are redundant noise, and lint and the IDE flag them. The calls should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreate, Cloud_Service_SaaS looks up AdView_cloud_service_saas and cloud_service_saas with findViewById and casts each result to AdView or WebView before assigning it to a field. findViewById is generic and infers its return type from the assignment target, so probably these casts come from before that signature change. They add nothing and draw redundant-cast warnings. I only drop the casts. The lookup ids, the ad loading, the orientation lock, the title and the WebView setup all stay the same. The fields are already typed, so inference still produces AdView and WebView.

Because the cast is gone, a wrong view type in the layout now shows up as a ClassCastException at the assignment, not at an explicit cast. A null lookup still fails at loadAd or getSettings, the same as before. The same cleanup applies to the sibling activities, such as the PaaS, Types and Tutorials screens, and I keep the edit identical there. There is no behaviour to test beyond a clean compile and the screens still loading their ad and HTML asset.